Several modules each import their own string-decoding helper from a different package: `decoder`, `codec` and `text`, all with a class called `StringDecoder`. The same job is done in scattered places, and it is unclear which copy a new call site should use. Any fix or behaviour change has to be repeated in each copy, or the copies drift apart. I want every screen, including the main activity, the check-in result, the reward result and the video "show" fragment, to get its strings through one shared utility. The text, keys, URLs and format strings these screens produce must stay exactly as they are today.

Right now `BaseShowFragment` imports `decoder.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the `BottomTabManager` values, the `QfqStatistics` event name and params, the `HttpApi.ofUrl` paths for the red packet state and withdraw progress, the `openAdPage` argument, the coin prefix and title pieces, the money cleanup patterns and the `tv_money` format string. `BaseMainActivity` does the same through `codec.StringDecoder`, and `RewardResultActivity` through `text.StringDecoder`. `CheckInResultActivity` uses `decoder.StringDecoder`, like the fragment, but passes `new byte[0]` rather than `new byte[]{}`. So the same helper name points at different packages depending on the module. Which implementation runs depends on which import a file happens to have.

The cause is plain duplication. Nothing in the call sites needs a different decoder per module: every call has the same shape, two byte arrays in and a `String` out. I am consolidating on a single class, `app.util2.StringDecryptor`, with a static `decrypt(byte[], byte[])`. I am not picking one of the existing `StringDecoder` packages and pointing everyone at it. Keeping the name `StringDecoder` while moving packages would make it easy for a stale import of one of the old packages to keep compiling, and then the split would quietly survive. A new class and method name means any file I miss fails to compile rather than silently binding to a leftover copy. I still need to confirm that `StringDecryptor.decrypt` returns the same result as each of the old `decode` methods for the same arguments. If one of the three old packages behaved differently, moving that module over would change its output, and I need to know that before switching it.

The swap has to be mechanical, with nothing else touched. In the fragment there is a bare `StringDecoder.decode(...)` statement whose result is discarded, just before `title` is built. It becomes a bare `decrypt` call and stays a no-op as far as this file is concerned. The `moneyStr.indexOf(...) > 0` check keeps its literal matching and the two `replaceAll` calls keep their regex semantics, because only the source of the pattern string changes. `String.format` on the `tv_money` text and on the countdown text in `RewardResultActivity` also depends on the returned string being identical. Empty arrays, whether written as `new byte[]{}` or `new byte[0]`, must come back exactly as they did before. Otherwise intent extra keys in `CheckInResultActivity` would stop matching between `putExtra` and `getStringExtra`.

Beyond the files in front of me, other files in the project probably still import one of the old `StringDecoder` classes. I need to search for every import of `decoder.`, `codec.` and `text.StringDecoder` and convert them all. After that, the old helper classes can probably be deleted, once nothing references them.

This also means the module that owns `app.util2` has to be a dependency of every module that now imports it. The build files need a look to confirm that.

For tests, the main thing to pin down is that each migrated call site produces the same string as before. A unit test on `StringDecryptor.decrypt` should check empty inputs and a few representative pairs against the outputs of the old helpers. A build check should confirm that no reference to any `StringDecoder` remains. A smoke run of the check-in flow should confirm that the intent extras still round-trip between `start` and `onContentReady`. The withdraw flow should still hit the same URLs.